The app reads the download folder through two different path getters, and the startup check that seeds the default StatusDownloader folder uses a different getter than the one it writes. Startup, copying and the note text should all use one stored download path. The test-mode switch should also come from the ads flags instead of the build config.

On startup, App checks Pref.INSTANCE.getDownloadPath2(). If that is empty, it writes the external-storage StatusDownloader path through both setDownloadPath and setDownloadPaths. Reading through one accessor and then writing through two probably lets the check and the stored value drift apart. I will make the emptiness check use getDownloadPath, the same one that CopyFileCallable and the tvNote text in UseFragment will read. That way one preference decides whether the default gets seeded and where files go. I am keeping the double write, because I have not yet checked whether anything still reads the second preference.

The test-mode gate for AdSettings.addTestDevices currently reads BuildConfig.IS_TEST_MODE. InterstitialAdsComponent and NativeAdsComponent will read the flag from the ads Flags class, and App must read that same value so all three stay consistent. A test should confirm that an empty stored path gets the default folder. It should also confirm that a non-empty path is left unchanged and that test devices are added only when the flag is true.